The own-profile job test covers editing the profile, including saving and checking that the age field is filled. It never checks that the voice entry on the edit screen opens the voice editor. A regression in that entry could go unnoticed, so the test should cover it.

In OwnProfileJobsTest, the edit-profile section taps save on UivaEditProfileActivity, settles, and asserts that age_text is not empty. It then moves on to picking a photo from the library. The voice row on the same screen, voice_layout, is never exercised. I want the test to tap that row and wait for the voice editing screen to come up. The simplest way is to reuse AppLauncher.tap with the view id, then AppLauncher.next with UivaEditVoiceActivity and a 5_000 timeout. That needs an import from the profile package.

I put this step right after the age assertion, while the edit activity is still the one in hand, so the photo steps that follow keep working against it. I will probably check that opening the voice screen does not get in the way of the later picker results being delivered to edit. The point to pin down is that tapping voice_layout starts UivaEditVoiceActivity. Whatever happens on that screen afterwards is out of scope here. Other job tests are also being trimmed or adjusted alongside this change.